The offerwall screen has three problems. When an ad has already finished loading before the screen registers for ad events, the ad button stays disabled, because no later "loaded" event ever comes to enable it. After the screen's view is destroyed, it still receives session updates and TheoremReach survey-availability callbacks, which can touch a view that no longer exists. The in-game issue dialog for tic-tac-toe is given "tic-tac_toe" as its game name. All three should behave correctly.

In initialize(), when FeatureFlags.isAdLoaded() is true, the code calls onAdLoad(). Its own comment says this disables the ad button until onAdLoaded enables it. But this branch exists for an ad that loaded before AdsManager.register, and no later onAdLoaded reports that ad. So the button stays disabled even though an ad is ready. Calling onAdLoaded() directly matches the real state, and I'll reword the comment to say so. Calling onAdLoad() and then faking a follow-up event would just be more indirection.

onDestroyView() undoes FeatureFlags, EventBus, the hearts observer, SurveyAvailability and ConfigHolder, but not the SessionManager observer. The fragment probably adds that observer in onViewCreated(). SessionManager's own doc says observers are never removed, and it has no way to remove one. So I need a removeObserver on SessionManager that takes the observer out of its list, and that doc comment must drop the "never removed" claim. The TheoremReach survey-available listener is probably set by this fragment too. Clearing it with setTheoremReachSurveyAvailableListener(null) stops callbacks into a dead view. One edge case: if another screen set its own TheoremReach listener in the meantime, nulling it would drop that one. That is worth a look.

The "tic-tac_toe" argument to showGameIssueDialog is a typo for "tic-tac-toe". I should check that the string matches whatever key the dialog or its consumers expect.

Tests should cover four things. With an ad already loaded, the button ends up enabled. After onDestroyView, session changes no longer reach the fragment. The TheoremReach listener is null. The dialog receives "tic-tac-toe".